Images produced by the app end up in different folders depending on which screen made them. The user-photo dialog uses one photo directory, the problem-report screens use other picture and save directories, and each caller turns a content Uri into a file path through its own helper. Images should go to one consistent place, and one path-lookup routine should serve all callers. That makes storage predictable and easier to clean up.

Right now ChooseUserPhotoDialogFragment writes both the camera target file and the compressed 400×400 scaled bitmap into FileUtil.getPhotoDir(). It resolves gallery Uris with FileUtil.getPathFromUri. The problem-report fragments do the same work through getSaveDir, getPictureDir and getRealPath. FileUtil is being reorganised around a single image directory, getImageDir, and a single Uri resolver, getPath. So I am pointing this dialog at those. Keeping a per-screen alias would only preserve the split we are trying to end.

Behaviour here should otherwise stay the same. The parent-directory mkdirs call still runs before the camera writes, so a missing image directory is still created. A null result from compressPhoto still shows choose_user_photo_error, which covers the case where getPath cannot resolve a Uri. The other call sites move in step, and that includes the cookie code switching to writeObject and getRootDir. I still need to check that no caller of the old names remains, or the build breaks. A test should check that a gallery content Uri resolves through getPath to a readable file and that the saved photo lands under getImageDir.